The page-change listener switches on raw scroll-state numbers (1 for dragging, 0 for idle), and a comment refers to an unexplained "b". Make the listener readable without decoding magic values or mystery names, so maintainers can follow how the arrows are hidden and restored.

Right now onPageScrollStateChanged switches on the literals 1 and 0. Inline comments say these mean dragging and idle. While dragging, it clears the bitmaps on pageOneNextArrow, pageTwoPrevArrow, pageTwoNextArrow and pageThreePrevArrow. When idle, it restores arrows based on activity.currentPage, which onPageScrolled keeps up to date. The comment in onPageScrolled says the value is read by "the idle branch in b", which tells a reader nothing. I'll replace the literals with ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE, which have the same values. I'll also reword that comment to name onPageScrollStateChanged.

Behaviour shouldn't change at all. The constants equal the old numbers, and the settling state isn't handled either before or after. This is cleanup of the same kind as the other magic-value replacements in the project, such as Toast.LENGTH_SHORT and Color.WHITE. There's nothing new to test. If a pager test exists, it should confirm that dragging clears the four arrows and that going idle restores only the current page's arrows.